In the message thread screens, two controls are missing their click behaviour. The back button on the thread's attachments screen should return the user to the previous screen. The add-attachment button in the message sender box should tell whoever is listening that it was tapped, and do nothing if no one is listening. Today neither control routes through the shared click handler.

ViewClickListener is one View.OnClickListener shared by many owners. Each constructor fixes a transformerType and stores the owner in target. onClick switches on that number, casts target and runs the owner's action. Anything unmatched falls to the else branch, which casts target to SelectionDialog and collapses its search view. MessagesThreadAttachmentsFragment and SenderCenterBox have no constructor. The only route left is probably the SelectionDialog one, which would throw a ClassCastException. So I am adding a constructor for each and a matching branch: 16 for the attachments fragment and 20 for the sender box. I keep to the existing pattern rather than adding separate listener classes.

For the fragment, branch 16 calls navigateUp on NavHostFragment.findNavController. For the box, branch 20 calls onAddAttachmentClicked through a safe call on its listener, so a box with no listener set does nothing on click. I still need to check that 16 and 20 are not already used by other constructors in this file, and I need the two imports. The views in those screens then have to be wired to these constructors. Tests should check that clicking up in the attachments screen pops the back stack. They should also check that the add-attachment click calls the listener once when one is set and does not crash when none is set.